The onboarding main screen needs to match the other onboarding screens, which are being moved to the shared status-bar, underline and accessibility helpers. Today its skip label goes through an unclear `a_2.m` call imported from `androidx.concurrent.futures`, a package that has nothing to do with text. It also sets the status bar through a different helper than its siblings and registers headings through static utility calls. The screen should look and behave the same: an underlined skip label, the bright-gray status bar on every resume, and the three buttons announced as headings. The code behind it should be clear and consistent.

Right now `onResume` calls `activity?.statusBarColorRes(R.color.static_bright_gray)`, and nothing happens while the fragment is detached. `initView` reads `R.string.skip2` and hands it to `a_2.m` along with a string literal, the label again, a null, a `true`, a `1`, another null and `binding.skipButton`. The comment says this passes the label and button to a shared text helper, but what `m` does with those arguments is unclear. A text helper living under a futures package is the real problem, because nobody can reason about or maintain that line. I'll set the text directly with `skipText.underline(null, true)`. The sibling personalization fragment already imports `underline` from the presentation extensions. That fragment is also dropping its `includePadding =` named argument, so I still need to check what the positional `null` and `true` map to in the current signature.

For the status bar, I'll use `changeStatusBarColor(R.color.static_bright_gray, false)`, the same call the other onboarding fragments and the exchange fragment now make. The meaning of the `false` flag is worth confirming. The `activity?` guard and the reapply-on-every-resume behaviour stay as they are. For accessibility, I'll import `setAsHeading` from `AccessibilityUtils` as an extension and call it on `skipButton`, `personaButton` and `empresaButton`. The class will extend `Hilt_OnboardingMainFragment` under `@AndroidEntryPoint`, like `ExchangeBetweenAdministrationsFragment` does.

A test should check three things. The skip button's text should be the `skip2` string and carry an underline span. All three buttons should report as headings. Resuming the fragment should apply the bright-gray status bar color.